The live overview adapter delegate keeps its favourite-league and favourite-sport counts in maps whose keys cannot be null. Callers that build these counts from sport ids that may be missing cannot assign their maps without conversions, so the build breaks or forces awkward workarounds. The adapter should accept maps whose keys may be null.

Today `favouriteLeaguesBySport` is private and `favouriteSportIds` is public, and both are typed `Map<String, Int>`. The counts probably come from grouping favourites by a sport id that is nullable upstream, which yields a `Map<String?, Int>` that cannot be assigned to these fields. Rather than filter out null keys or force-unwrap at each call site, which could throw or quietly drop entries, I am widening the key type to `String?` on both fields. Lookups with a non-null `String` key still compile against a `String?`-keyed map, so existing reads should keep working. Any code that iterates these maps and expects a non-null key still needs a look, because it will now see `String?`.

Separately, in `BaseLiveEventViewHolder`, the analytics click call inside a nested lambda uses a bare `this`, which refers to the innermost receiver there. I am qualifying it as `this@BaseLiveEventViewHolder` so it reaches the holder's `analyticsEngine`. A test should check that a favourites map containing a null key can be assigned, and that lookups by real sport ids still return their counts.